The media player code uses more than one player-state type. The state actions and the shared player context use one, while the screen that receives state callbacks imports a differently packaged one. The goal is one shared state type across the actions, context, validator and listener, so every layer agrees on the values passed around and the code compiles cleanly.

PlayerActionFinalize returns true early if context.state already equals PLAYER_STATE_FINALIZED, so release() is never called twice by this action. Otherwise, unless the validator refuses finalize, it sets context.state to FINALIZED and notifies context.callback, then releases the player. The logic is fine. The problem is the type: the actions import playback.PlayerState, the UI listener imports player.PlayerState, and PlayerContext pulls its listener from yet another package. The values handed to onPlayerStateChanged therefore probably don't match what the receiver expects.

Renaming inside each package would keep the split, so I'll point every user at the single com.melletro.player enum instead. In this file that means only the import and the three references to FINALIZED. The early-return check, the state-before-release ordering and the callback stay as they are. The same swap has to land in the other actions, PlayerContext's state and previousState fields, PlayerActionValidator.isActionAllowed's parameter, the listener interface and the UI's onPlayerStateChanged override. Any remaining users of the old types still need a look.

A test should pin two things. First, finalizing twice releases only once. Second, the callback receives the FINALIZED value of the unified enum before the release happens.